In MainMenuScreen, the help text widget is a field called `board`, the app reference is `game`, and the constructor's Settings argument is `gameStrings`. These names suggest a game board and game strings, which they aren't. Give them accurate names so the screen, and the tests that poke at it, read truthfully.

MainMenuScreen keeps a read-only TextPanel in a public field named `board` and fills it through setMessage. It holds the ReversiBuddy instance as `game` and only uses it to call showScreen in onCancel. The constructor's Settings argument is named `gameStrings`, but it is just passed to the superclass, while the screen's own labels come from Localization. A reader of the help-screen test sees `help.board.lines` and reasonably assumes a game board. I'm renaming the fields to `textPanel` and `midlet` and the parameter to `systemPrefs`, including the comments that refer to it. Behaviour, null checks and bounds stay exactly as they are.

Because `board` is a public field, the menu test reads it directly. It needs the same rename wherever it checks lines, linesPerPage and topLine while scrolling the help text. Other callers of these fields probably exist and still need a look. The test's assertions stay the same and pin down that scrolling behaves as before.